When an item is moved, the launcher shows a transition screen that lies over the screen it started from, and back should return to that screen. Right now, navigating to an overlay can tear down the underlying screen's scope, and the transition is built with the old theme source rather than the wallpaper-driven theming. The transition should match the wallpaper theme, and the screen underneath should stay live.

In `ScreenNavigator`, the screen-switch path calls `clearDirty()` on the current screen, and then uses `isAccessible()` to decide two things: whether to `cancelScope()` on the outgoing screen, and whether to `attachToRegistry()` on the incoming one. The comment there says the old scope is cancelled before the new one attaches, so two are never attached at once. Accessibility is probably the wrong test for that. A transition screen is built as a `BaseLauncherNode` whose parent is the navigator's `currentScreen`, and back returns to that parent. Only root screens should own a registry scope. So I am switching both checks to `isRoot()`. The ordering guarantee in the comment should then still hold: only roots attach, and a root's scope is cancelled before the next root attaches. Whether every overlay has the root flag set correctly still needs a look.

`startTransitionFor` reads its dependencies from `TransitionParams`. Its `themeManager` field becomes a `WallpaperThemeManager`, so the local variable's type must follow. The dependency module that binds these params probably needs updating too. A test should check three things. First, moving from a root screen to an overlay leaves the root's scope intact. Second, moving between two roots cancels the old scope before the new one attaches. Third, two transition screens never compare equal.